The block and item classes are full of redundant casts, such as `(int) (1)` in ItemStack counts and a cast to `Direction.Axis` on a value that already has that type. They clutter the code and draw compiler or IDE warnings. Remove them and leave behaviour unchanged.

In BrindleLogBlock, the rotation override switches on `(Direction.Axis) state.func_177229_b(AXIS)`. The property getter already returns the axis type, so the cast adds nothing. The fallback drop, `new ItemStack(this, (int) (1))`, casts an int literal to int. The same `(int) (...)` wrapper shows up in the other Brindle blocks' drop fallbacks, in the slab's ternary, which yields 2 or 1, and in the `func_200924_f` repair ingredients of the Black tools and the blade item. I'm removing the casts rather than adding a shared helper for "drop self". The aim is only to quiet warnings and make the code easier to read, not to restructure anything.

The slab ternary has int branches, so dropping the cast leaves its type as int. The switch keeps its X and Z cases and behaves the same way. Nothing here should change what the code does. The tests that matter are that everything still compiles and that a log rotated by 90 degrees still swaps X and Z.